The siren map markers are still built against the old siren model. They read the position through getLatLng, the title through the title field, and the active state through a helper in screens.SirenHelpers. The alarm card now passes the new Siren type from app.api. The markers should read that type's own position and name, and use the shared siren-active check the alarm card's active count uses, so the map and the count agree.

Today SirenMarkersContent loops over the list it captured. For each siren it takes siren.getLatLng(), opens a group, and only when that position is non-null builds a fresh MarkerState. It sets alpha to 1.0 for active sirens and 0.7 otherwise, using SirenHelpers.isActive, and passes siren.title as the marker title. The group is closed afterwards either way. The alarm card's count now iterates app.api.Siren and decides "active" with app.ui.sirens.ArrayUtils.isSirenActive. The marker content should read the same model the same way. If it doesn't, the badge and the opaque markers can disagree about which sirens are active.

I'll switch to siren.position() for coordinates, to isSirenActive for the alpha, and to siren.getName() for the title. The import of screens.SirenHelpers goes away. I'll keep the group structure and the null-position skip exactly as they are, so a siren without coordinates still occupies its group and doesn't shift its neighbours' slots. I'll also keep the marker call's trailing arguments (2097152, 0, 260025) unchanged. The comment still mentions getLatLng, so I should probably reword it to match. A test should check three things: a siren with a null position yields no marker but keeps its group, active and inactive sirens get alpha 1.0 and 0.7, and the title equals the siren's name.